The keypad firmware update screen fires off a background firmware recheck in two places but hands the result to a generic default observer that does not fit the single-result call. These rechecks should use the API client's shared single-result observer, matching the keypad setup flow.

Two places in KeypadFirmwareUpdateActivity call keypad.checkForFirmwareUpdates() without caring about the answer. One is the branch that then calls onEmptyFirmwareHandled(pendingUpdates) on the UI thread. The other is when no pending update is found and it logs "Missing pending firmware update, rechecking." Both are bound to ON_DESTROY through LifecycleBinder.from and subscribe with AugustAPIClient.createDefaultObserver(). The recheck probably produces a single result, so a general-purpose default observer is the wrong shape. MercurySetupActivity makes the same keypad call, and I am moving both to AugustAPIClient.getSingleObserver() together.

I could write an inline success/error lambda at each call site. A shared observer keeps error handling the same everywhere and stops each screen from inventing its own. The lifecycle binding stays in place, and onEmptyFirmwareHandled still runs right after the subscribe without waiting for the result. I still need to search for other createDefaultObserver callers of this same call.

A test should pin down two things. A failing recheck must not crash the activity. The empty-firmware path must still reach onEmptyFirmwareHandled.